On the quick-pay bank card binding screen, reopening or refreshing the bank list stacks extra dividers between rows. If the supported-bank list has not arrived, the adapter is still set with missing data. When the bind request throws, the loading indicator stays up and the user gets no feedback. All three should behave correctly.

The block that sets up bankRecyclerView adds a DividerItemDecoration every time it runs. When that path runs more than once, the inset dividers pile up and look thicker. I check getItemDecorationCount() and add the divider only when the count is zero. I prefer this over removing and re-adding the decoration, because this screen only ever uses that one decoration. In the same block, when adapterInitialized is true, bankList goes straight into bankAdapter.setData. If bankList is still null there, the adapter gets nothing useful, or may probably fail. So I require bankList != null as well. adapterInitialized stays true in that case, so a later call with data still sets the adapter.

In the click handler, the catch around payRequester.requestI only prints the stack trace. The loading spinner stays visible and the user sees nothing. I call hideLoading() and show a "请求失败" toast. The sibling binding activity gets the same divider and null-list fixes, and its catch calls showErrorMsg() and shows the same toast. A test should check that the divider count stays at one over repeated setup, that the adapter is not set while bankList is null, and that a throwing request hides loading.